The `queryList` method in `AdvanceAloneActionConditionDaoHibernate` is declared to return `AdvanceAloneAction` objects, but callers actually get raw rows of member name, phone, birthday, building name and room number. Anything that treats the result as real actions fails or misreads the data. The method should return proper `AdvanceAloneAction` entities for the same set of actions.

Right now `queryList` runs a native SQL query through `createSQLQuery` and calls `list()` with no mapping. The query selects `b.name as membername, b.phone, birthday, c.name, r.number`. Hibernate therefore hands back `Object[]` rows, and the unchecked cast to `List<AdvanceAloneAction>` hides the mismatch until a caller touches an element. The filter is `meet`, `d.phone` and `visit` all null, across the action, building, member, personal info, signing and room joins. That filter is correct and I keep it unchanged.

Two fixes suggest themselves. One is a result transformer onto the aliased scalar columns, but those columns are member and room fields, not action fields, so it would not yield an `AdvanceAloneAction`. Instead I select `s.*, d.*` from `sm_action` and `sm_action_advancealone` and call `addEntity(AdvanceAloneAction.class)`. That fits if `AdvanceAloneAction` is probably a joined subclass of the action entity. I still need to check the mapping and whether duplicate column names such as `phone` resolve correctly. I also need to check what `distinct` does across all those columns. A test should assert that the list elements really are `AdvanceAloneAction` instances, with no duplicates, covering only actions with no phone, meet or visit recorded.